The fragments cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and show up as lint or IDE warnings. The wanted outcome is for the view lookups in the payment fragment and the other fragments to carry no redundant casts, with behaviour unchanged.

In `findViews`, the payment fragment looks up its views one by one: the course title, the order price, the WeChat and Alipay rows with their icons and check images, the buy button and the pay-name text. Each result is cast to its field type. `findViewById` is declared as a generic `<T extends View> T` at the project's compile SDK level, so the compiler infers the target type from the field being assigned. The explicit cast adds nothing. The same pattern appears in the other fragments, so I am cleaning them all in one pass rather than leaving the style mixed.

The fix is to drop the cast and keep the plain assignment. There is no need for view binding or any similar tool, because that would be a larger change in structure than this needs. Behaviour stays identical. The ID-to-type mismatch risk is the same as before: a wrong type still fails at runtime with a ClassCastException at the assignment, just as it would with the cast. Where a lookup result is used in an expression rather than assigned, inference may not work, so I keep the cast in those places. The `ModelDialog` lookups also probably rely on `Dialog.findViewById` being generic, which I should confirm. No new test is needed. A successful build and the payment screen rendering as before are enough.